The FontDiView logo is drawn too large and gets clipped when the view is not in exact design proportions. The design box is about 104 wide by 101 tall, but the scale uses the wrong axes and the larger ratio. The logo should scale to fit fully inside the view.

On the first layout, scale is set to max(measuredWidth / 101, measuredHeight / 104). That divides the width by the design height and the height by the design width. It also takes the larger of the two ratios, so the scaled drawing overflows whichever dimension is tighter. The comment works out the 208 x 202 case as 2.059, which gives a stroke width of about 20.6 px. At that scale a 104-unit-wide path comes to about 214 px, wider than the 208 px view, so the logo is clipped.

The fix pairs each dimension with its own design extent, width with 104 and height with 101, and uses min so the whole box fits. For 208 x 202 the scale becomes exactly 2.0 and the stroke width 20 px. Other aspect ratios leave empty space along one axis instead of clipping. Whether the drawing should then be centred is something I still need to check. initOutlinePath and initStrokePaths read scale, so they pick up the new value with no other changes. A test should check that scale is 2.0 for a 208 x 202 view and that it equals the smaller ratio for non-square sizes.